In BattleAi, two local variable names contradict what they hold, and this makes the targeting logic hard to follow. In the lethal-finish check, the result of findStrongestIndex is stored under names that say "weakest". In the target-sticking logic, the value taken from current.linkIndex is called a "current slot", although it is used as the opponent to keep attacking. The names should match their meaning, and behaviour must stay exactly the same.

In the lethal-finish check, category 12 always qualifies, and other real categories except 11 qualify only when countOthersAlive() is 1. The code calls findStrongestIndex() and stores the result in weakestIdx. It then compares that combatant's health against the evaluated points. Anyone reading the name "weakest" will assume the AI checks whether it can kill the easiest target. What it actually checks is the strongest opponent, the one returned by findStrongestIndex. I'm not changing which helper is called, because that would change AI behaviour, and this task is about the names only. So I rename the variables to strongestIdx and strongest. Whether "strongest" is really the right target for this check is a separate question and needs its own look.

In the target-sticking logic, current.linkIndex is stored as currentSlot. It is the target the AI sticks with: 60% of the time for strategy type 0, 20% for type 1. It is excluded when it equals 4, the "no target" value. The name lastAttacker fits better, because it says this is a link to an opponent and not the AI's own slot. That fit is probably right, but I should confirm what sets linkIndex before settling on the name. Both renames stay inside their methods and touch no fields or signatures, so no other code needs to change. Existing AI tests should pass unchanged. A test that fixes the random seed and checks the chosen target and phase before and after would pin the behaviour down.